LanguageModePresenter, like the other presenters in com.belrofen.frame.mvp.presenter, still extends GenerateStickBinding from the base package. It should extend the shared presenter base class, BasePresenter, the way its sibling presenters are being moved, so every presenter builds on one consistent foundation.

Right now LanguageModePresenter imports base.GenerateStickBinding and extends GenerateStickBinding<LanguageModeContract.View> while also implementing LanguageModeContract.Presenter. The name GenerateStickBinding is unclear and says nothing about being a presenter base. The same parent is used across this whole package: RatePresenter, S3Presenter, TablePresenter, ProjectPresenter, UploadPresenter and others. All of them are moving to base.BasePresenter, so this class has to move with them or it will stand alone on the old parent. I keep the type argument and the LanguageModeContract.Presenter interface unchanged, and only swap the import and the superclass.

Some siblings also change signatures, for example non-null parameters or new ToastHelper imports. Nothing in this class calls for that, so getLanguageMode and the lazily built LanguageModeModel stay as they are. I still need to check that BasePresenter offers whatever this class uses from its parent, probably mRootView and checkViewAttached, since the siblings rely on those. A compile of the module is the main check. A test should confirm that getLanguageMode still reaches the attached view.